The XML job list parser is hard to read. It checks pull-parser events against bare integers such as 2 and 3 instead of the named event constants. The raw-input parameter of processRaw is called "str", which says nothing about its meaning. The same vague name appears across the other DataProcessor implementations and the interface itself. Anyone reviewing the joblist/joblists parsing has to recall what those numbers mean, which invites mistakes. The job is a readability cleanup: use the named event kinds and a meaningful parameter name, with parsing behaviour left exactly as it is today.

Right now parseJobList and parseJobLists call xmlPullParser.require(2, null, ...). They loop while next() != 3 and test getEventType() == 2 before handling a child. In XmlPullParser, 2 is START_TAG and 3 is END_TAG. So the code already requires the parser to sit on a start tag named joblist or joblists, and it reads children until the next end tag. The numbers are correct but opaque. A reader can't easily tell a start-tag check from, say, a TEXT check, and a future edit could pick the wrong number without anyone noticing.

I'll swap each literal for XmlPullParser.START_TAG or XmlPullParser.END_TAG. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered local constants or a helper method, but the parser interface already names these events, so using its constants directly is the clearest option and adds nothing new. In processRaw I'll rename str to raw. The substring logic stays as it is: it drops the first character and everything from the last double quote onward. It still throws StringIndexOutOfBoundsException when the input has no quote. That is outside a naming cleanup, so I won't touch it here. The existing comment still describes it accurately.

Parameter names aren't part of a Java override signature. Still, for consistency I'll rename processRaw's parameter to raw in the DataProcessor interface and the other implementers, and give their generic i/str/cls parameters and locals meaningful names as well. Tests should pin down unchanged output. Given input like "\"<joblists>…</joblists>\"", nested joblist elements should still become subListings. The attributes e_desc, c_desc, sc_desc, displaySeq and keyword should still map through, with missing ones as null. Repeated parseJobLists calls should still accumulate entries.